UtilsListHandler is written against the opaque x3 types o_2, n_2 and r_2, with callbacks named c and d and a status check on error.a.a. That makes it hard to read and keeps it out of step with the other response handlers, which are moving to Volley's listener types. It should implement Volley's response and error listener interfaces directly. Parsing and the 401/onComplete behaviour must stay as they are.

Today the handler implements o_2 and n_2. The success callback c(Object) casts its argument to JSONObject. The error callback d(r_2) compares error.a.a with HTTP_UNAUTHORIZED: on 401 it calls listener.onComplete(), and otherwise it calls listener.onError with the error's text. These look like Volley's Response.Listener and Response.ErrorListener with an unclear naming, so I will implement those interfaces and rename the methods to onResponse and onErrorResponse. The same move is happening across the other handlers. Unlike some of them, I will type this one as Response.Listener<JSONObject>. That way onResponse receives a JSONObject and the cast goes away, but the request that registers this handler probably needs a look to confirm its type parameter matches. error.a.a becomes error.networkResponse.statusCode.

Edge cases: networkResponse can be null, for example on a timeout. The surrounding try still needs to catch that and route it to onError, as the other handlers' comments describe. A test should check several things. A 401 calls onComplete and not onError. Another status calls onError with error.toString(). A null networkResponse also ends in onError. "Exito" == "true" still builds the UtilsChild list from "Resultado".